Combining two result sets in the JDBC exit can fail or return nothing usable when a row holds VARCHAR data, because the combined row is sized from the declared total length and ignores the extra length characters each VARCHAR cell carries. When combining fails, JdbcExit also hands back a null result set instead of reporting an error. Callers should get a correctly combined row, or a clear SQLException.

EvaluateResultSets builds each combined row as one flat char array of nTotalLength, then copies the raw cells of RS1 followed by those of RS2 into it, moving nPos along. A VARCHAR raw cell carries 2 length chars in addition to its data, so the combined raw cells can be longer than nTotalLength and the copy runs past the end of the array. When EvaluateResultSets catches an SQLException it returns null, and JdbcExit currently passes that null straight back to its caller.

I'll add up the actual lengths of the cells in cArray1 and cArray2 and size the array as the larger of that sum and nTotalLength. That keeps rows whose cells fit within nTotalLength the same size as before, so padding is unchanged. In JdbcExit, a null RS becomes an SQLException, which the existing catch rethrows. A test should combine two result sets that include VARCHAR columns and check that the combined raw data holds every cell, and should check that a failed combine throws rather than returning null.